The ranking list fails on a row whose win_money has no decimal point, such as "128". The amount should then appear whole as "¥128元", while values like "128.50" keep showing "¥128元". One whole-number value should not break the ranking screen.

In RankAdapter.convert, the tv_coin_num text is built as "¥" plus the result of substring(0, indexOf(".")) on getWin_money(), plus "元". The comment already says the value must contain a dot. If it has none, indexOf returns -1 and substring(0, -1) throws, so binding that row fails. The backend probably sometimes sends whole amounts without ".00", and this adapter then breaks.

I read getWin_money() once into a local and compute the dot index once. When the index is at least 0 I cut there. Otherwise I keep the whole string. That keeps the current truncation instead of switching to numeric parsing and rounding, which could change what users see. The comment should describe the no-dot case. A null win_money would still throw; I leave that unchanged. A test should check that "128.50" gives "¥128元", "128" gives "¥128元", and ".5" gives "¥元".